The unit-selection helper that advances the turn cursor and rebuilds the selection lists is hard to read. Its parameters are named initialSlot and flag, but they are really a step and a wrap-around switch, which its own doc comment and the walk helper already describe in those terms. A local variable named units hides the unit array it is computed from, so that array has to be reached through the class name. The wrap checks in the walk are also written verbosely. I want clearer names and simpler conditions, with selection behaviour left exactly as it is.

selectNextUnit moves lastTurn with findNextAlive(lastTurn, initialSlot, flag). It then clears paramCount on dialogWindow and cursorLayer and fills them with up to length alive units. length is the team size from countTeamMembers, capped by baseDamage when that is positive. findNextAlive adds step to its index and wraps it with (choiceIndex + desiredIndex) % choiceIndex. It returns -1 when wrapping is off and the walk arrives back at the start index. Inside selectNextUnit the names hide this. initialSlot is passed straight through as the step, and flag is findNextAlive's wrap argument. The local int units holds the team size, which is why the array access is written Game.units.

I am only renaming and simplifying, not changing logic. The parameters become step and wrap, which matches the walk helper and lets the doc comment say "Moves lastTurn by step". The team-size local becomes teamSize, and the array is then referenced as plain units. That only resolves to the same array if this method sits in a class where the static field units is in scope. The Game. prefix suggests it does, but I still need to check that no other units binds first. In findNextAlive, (wrap == false) && (desiredIndex == index) becomes !wrap && desiredIndex == index, and a redundant pair of parentheses goes. Operator precedence keeps the meaning the same.

Every use of flag has to be renamed, including the two inner findNextAlive calls and the comment about the -1 return. Otherwise the comment points at a parameter that no longer exists. Callers pass arguments by position, so they need no change. There are no new edge cases, and I don't want to change the skip-uses-a-slot behaviour that the existing comment records. A test should confirm the lists come out the same as before. For example, a team of 3 with baseDamage 2 should list 2 units starting from lastTurn. With wrapping off, the list should stop short once the walk closes the circle.